The action button in the subscription details handler gets its background tint, for the "lighten8" or "accentPrimary" colour, through a colour-state-list helper on the PermissionUtils object. That object is a catch-all whose name has nothing to do with colours. The tinting should rely on the standard AndroidX support call, the way the rest of the codebase is moving, with the visible result unchanged.

When z3 is true, SubscriptionDetailsHandler resolves the colour resource from the colorLighten8 theme attribute, falling back to R.color.lighten8. Otherwise it resolves colorAccentPrimary, falling back to R.color.accentPrimary. It then turns that resource id into a ColorStateList through PermissionUtils.INSTANCE.colorStateList(resId, context) and applies it to the button background with setTintList when the background exists. The helper probably just wraps ContextCompat.getColorStateList, but it lives in an unrelated utility, and its (resId, context) argument order differs from the AndroidX one. Other places already use or are switching to ContextCompat, BundleCompat, BundleKt and Intrinsics for the same kind of cleanup.

I call ContextCompat.getColorStateList(context0, resId) directly and add the import. I keep the resolveColorRes call as it is, because that theme lookup is separate from building the list. I have to swap the argument order: context first, then the resource id. The returned value can in principle be null; setTintList accepts null, so behaviour stays compatible. Whether the PermissionUtils helper can be deleted depends on any remaining callers, which still needs a look. A test should check that, for both values of z3, the button background ends up tinted with the expected resolved colour, matching the previous output.